On devices set to a locale that uses a comma as the decimal mark, cabin light intensity values from the server such as "75.9" are read wrongly. Sliders should show the same integer level on every device, whatever the locale is set to.

Right now updateLightIntensity in LightLayout26 builds its parser with NumberFormat.getNumberInstance(), so it uses the default locale. The grouping and decimal separators therefore depend on the device settings. The server sends '.' as the decimal mark. In a locale where '.' is the grouping separator, "75.9" could parse to 759, or it could stop at the '.' and give 75. Which one happens depends on the locale, so the slider can end up at a level unrelated to the real one. The fix is to parse with a fixed locale that uses '.' as the decimal mark. Locale.US does that, and it needs the java.util.Locale import.

Both the leading-number reading and the intValue truncation stay as they are, so "50abc" gives 50 and "75.9" gives 75. The same default-locale parse appears in the other light, hue, brightness and monitor widgets, so each one gets the same change, and the comments that describe the parse are updated. A test should run with a comma-decimal default locale and check that "75.9" gives 75, not 759.